The recording timeline on the live screen misbehaves for cameras set to a time zone west of UTC. Records made in the last half hour probably fall outside the seven-day search window, so the newest footage is missing from the timebar. Recent records should show for any camera offset, negative included, while records older than seven days stay out.

The test `recordSearchWindowIsInTheCamerasLocalTime` uses a positive offset of 7200. It checks that a record an hour past `camera.now()` shows on the timebar, which implies the window's end is shifted forward by the offset. A negative offset is never exercised. With that same shift, a camera at -18000 would probably get a window that ends about five hours before now, so a record from thirty minutes ago would be dropped. Its start would also reach back past seven days. I need to look at how the search range is built from parameter 8214's "timezone" value and make a negative offset keep the recent end of the window. It should not push the window into the past.

I am rewriting this test around the negative case. It sets the timezone to -18000. It adds one record from now-1800 to now-1700, and a second one 7000 seconds before the seven-day boundary. Exactly one clip must appear on the `ScalableTimebarView`, and its end must equal the recent record's end in milliseconds. This pins both edges: the recent record stays, and the record that is just over seven days old stays out. The doc comment also needs to state that a negative offset keeps recent records. The positive-offset case no longer has coverage here, so I should check it is still covered somewhere.